Two test suites each carry their own copy of the same code for rendering an activity's window into a bitmap. The pattern-drawing helper in the protection jobs test and the start-board screenshot test should share a single helper in the common test support object, so the rendering stays consistent in both places.

Right now drawPattern in ProtectionJobsTest waits for idle, then inside scenario.onActivity takes the decorView, creates an ARGB_8888 bitmap of the root's width and height, and draws the root into a Canvas over it before sending touch input to the tagged node. It never uses the result, so the draw is probably only there to push a layout and render pass. StartTest does the same thing inline, keeps the bitmap and writes it out as a PNG. Two copies can drift apart, for example in bitmap config or in which view gets drawn.

TestApp already holds shared test helpers such as ttsReady and lastSpoken, so I am adding drawWindow(activity) there. It returns the Bitmap, which covers StartTest, and drawPattern can simply ignore it. That means both test files no longer need the Bitmap and Canvas imports, except that StartTest still needs Bitmap for the PNG compress call. Behaviour should not change. The existing pattern and screenshot tests should keep passing.